The sensor settings screen crashes when the house data comes back with two sensor infos of the same type. It also breaks when the data has no sensor infos at all. The screen should load in both cases, keeping one entry per type and showing nothing extra when the list is missing.

In `onData`, the code first calls `sensorInfosList.addAll(data.getSensorInfos())` and only then checks `sensorInfosList != null`. That check is useless, because the list is dereferenced before it. A null from `getSensorInfos()` makes `addAll` throw, probably a NullPointerException. After that, the code filters out infos with a null type and calls `Collectors.toMap(SensorInfos::getType, Function.identity())`. With no merge function, `toMap` throws IllegalStateException as soon as two infos share a type, and the comment already says so.

My fix is to guard on `data.getSensorInfos() != null` before calling `addAll` and to pass a merge function `(a, b) -> a`. With it, the first info seen for each type wins, and `setParameter` still gets one entry per type. I could have deduplicated the list by hand or used `groupingBy`, but `groupingBy` would change the map's value shape for `parameterAdapter`. Keeping the first entry is the smallest change that fits the existing map. Because `sensorInfosList` accumulates across calls, a second `onData` call brings new duplicates that now collapse to the earlier entry. That may need a look. Tests should cover a null infos list, duplicate types where the first is kept, and null-type infos being skipped.